The ContentBundle constructor checks each of its twelve ContentItem arguments for null through setInfoDisplayName.isCompatVectorFromResourcesEnabled. The name says nothing about null checking, so a reader cannot tell what the guard does without opening it. Many other classes in the package use the same call. The constructor should still reject a null argument before any field is stored, but through the standard Kotlin runtime parameter check, so the intent is obvious and matches the rest of the codebase.

Right now the ContentBundle constructor runs setInfoDisplayName.isCompatVectorFromResourcesEnabled on each argument, from first through twelfth, with an empty string as the second argument. After those calls it assigns the fields. The helper's name is unclear, and nothing at the call site shows that it is a non-null parameter guard. The same pattern appears in constructors and methods across the package, such as SneakyThrow, OneShotMessage, DelegateHolder and FunctionUtils.apply. So I want one consistent replacement everywhere rather than a local rename in this class.

Wrapping the helper in a new, better-named local utility would only add another layer. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same (Object, String) shape, and other files here already import from kotlin.jvm, so the dependency is probably there. I keep the empty-string name argument, the call order and the placement before the field assignments. The first null argument still stops construction before anything is stored. I only need to add the import of kotlin.jvm.internal.Intrinsics.

I still need to confirm that the old helper throws the same kind of exception as the Kotlin intrinsic. If it does not, callers that catch a specific type could behave differently. I should also check whether setInfoDisplayName has other callers before deciding if it can go, and confirm that files in other packages, like EmptyDashboardViewHolder in app, drop their import of it. A test should build a ContentBundle from twelve non-null items without error. For each position, it should pass null in that one slot and assert that construction fails with the exception type the runtime check raises, so that a slot skipped by mistake is caught.